The recipe editor's shaped/shapeless filter only recognises our own dynamic recipe classes and the ore recipes. Vanilla shaped and shapeless crafting recipes are hidden under either setting. When the filter is on shaped or shapeless, every recipe of that kind should be listed, vanilla ones included.

The filter loop in RecipeEditor first applies the showDynamics check. It then drops recipes by showShaped: 3 drops every crafting recipe. 1 keeps only DynamicRecipes.ShapedRecipe or ShapedOreRecipe. 0 keeps only DynamicRecipes.ShapelessRecipe or ShapelessOreRecipe. A plain vanilla ShapedRecipes or ShapelessRecipes matches none of these, so it disappears whenever the filter is set to 1 or 0. That breaks the shaped/shapeless split, because vanilla recipes make up most of the list.

I could add the vanilla classes as extra alternatives in the same checks. It is cleaner to test against ShapedRecipes and ShapelessRecipes directly and have our dynamic types extend those vanilla bases, so one instanceof check covers both. That means the DynamicRecipes classes have to change too. It is probably worth checking that nothing else depends on their current hierarchy.

Values 2 and 3 behave as before. A test should confirm that with showShaped at 1 both vanilla and dynamic shaped recipes plus ore-shaped recipes appear, and that 0 gives the shapeless mirror of that.